Changing a project's readOnlyStorages setting yields a second storage object for the same project and storage, so listeners and cached files on the old one go stale. The settings view also reads the setting on its own. One storage per project and ID is wanted, with read-only state that follows the current setting everywhere.

Today TranslationStorageManager reads the readOnlyStorages list when asked for a storage. It bakes the flag into both the cache key (project/id/readOnly) and the PropertiesStorage constructor. When a user flips the setting, the next lookup creates a fresh storage. Listeners registered through addValueChangedListener and the loaded Properties map stay on the old instance, so the two copies can drift. StorageSettingsManager then reads the same list itself to fill EditSettings and StorageSettings, so the settings it reports and the storage's own isReadOnly() come from two places.

I will have PropertiesStorage hold the project and answer isReadOnly() from the live setting. setTranslation will check isReadOnly() rather than a stored field. The readOnly parameter goes from createStorage in ITranslationStorageProvider and from both the context and common providers. The manager cache key becomes project/id. StorageSettingsManager will ask the storage through storageManager. If getStorage returns null (no provider covers that ID), I treat it as read-only, because nothing could be written there. A test should show that toggling the setting leaves the same instance in place, that isReadOnly() follows the toggle, and that a read-only storage rejects setTranslation.